The places tests open an empty place editor in five spots, and each spot spells out the same steps by hand. It finds the add button on the current screen, clicks it, waits for the UI to settle, then waits for the group spinner. The copies have drifted in small ways, such as when the spinner wait happens relative to other checks. This makes the tests harder to read and easy to get wrong when new cases are added. I want opening the empty editor to be one obvious step that every test shares, with no change in what the tests check.

Every test that starts from an empty editor repeats the same sequence. It gets `TestHost.screen(activity).getView()`, finds `R.id.addPlace`, calls `performClick()`, runs `TestHost.settle()`, and then calls `groups()` so the spinner is populated before typing. The copies appear in the list test after returning with `onBackPressed`, in `editorAddsEditsAndDeletesPlaces`, twice in `emptyOrUnreadableFieldOrNoGroupSavesNothing`, and in `editorMapMovesOnClickOrDragAndHandsItBack`. In one place the result of `groups()` is used right away with `setSelection(1)`. Elsewhere it is called only for its waiting side effect.

I'll add a private helper beside `groups()` that clicks add, settles, and returns the spinner from `groups()`. Returning the spinner lets the add-and-edit test chain `setSelection(1)`, and the other callers can ignore it. I could have made the helper void and kept separate `groups()` calls, but that would leave half the duplication in place. Folding the spinner wait in also means no caller can forget it before typing.

One ordering change needs care. In the list test, `assertTrue(TestHost.screen(activity) instanceof PlaceEditorFragment)` currently runs before `groups()`. Afterwards the spinner wait happens inside the helper, before that assertion. If the screen were not an editor, the failure would probably surface in `groups()` instead of the instanceof check. That still fails the test, just with a less direct message, so I accept it.

The second call in the empty-field test comes right after all groups are deleted through `GroupUris.groupsUri`. It already called `groups()` there, so moving that call into the helper does not change behaviour. Whatever `groups()` does when there are no groups stays exactly as it is today. No production code changes and no assertions change. The check is simply that all four tests pass as before and that each one still reaches the editor through the same click.